When a merchant builds a basket with more than one item and raises the quantity of one row, the card payment screen should ask for the full basket amount. Today that screen is not trusted to do so. It may charge only part of the basket, or ignore the quantity changed on the basket screen. Either way, the customer would be charged an amount that differs from the basket the merchant sees. The amount on the card screen should always equal the sum of every row's price times its quantity, as shown on the basket screen.

The basket screen shows each row's quantity and running total, and its increase control changes a row's count. When the merchant checks out and picks card payment, a new activity opens and shows its own total in tvTotalBasketPrice. That total is computed from whatever the basket hands over, and the existing tests never tie it to the basket's rows. A mismatch could come from several places: the amount could be taken before a quantity change, from a single row, or from unit prices without quantities. Which of these applies still needs a look in BasketActivity and SwipeWithCardActivity. The fix has to make the card screen's figure match the basket as it stands at checkout.

A good scenario is one that gives a different number for each likely mistake. I stock Apple at 21 and Pear at 25 in the same category. I add both from the category shelf, then raise Pear to two on the basket screen. The right total is 71. Counting each row once gives 46, Pear's row alone gives 50, and a single unit price gives 21 or 25. So one assertion on "AFN 71.0" tells them all apart. I go through the real flow, from category shelf to checkout to the payment dialog to the card activity, and not by building the card intent by hand. The bug lives in the handoff between screens, so a hand-built intent would hide it.

There are a few details to get right. The basket lists Pear first, so I check the name on row 0 before tapping increase, and I re-lay out the list afterwards. I also confirm the row reads " x 2 = AFN 50.0". That proves the quantity really changed before checkout, and it keeps a basket-screen failure from being confused with a card-screen one. Checkout needs accounts, so the merchant gets two extra accounts (bank ids 26 and 57), and the test waits for accountsLoaded. Then it waits for the dialog's btnPayWithCard before tapping it.

The test should pin two things: the row total after an increase, and the card screen total across two rows with one of them doubled. Any fix in the basket's checkout handoff must then keep both figures consistent.